The recent-video dialog binding does not line up with the project's real binding helpers. It imports a StateFlow type that is not the kotlinx coroutines one, and it calls a "gone" visibility helper with a flag that is true when the list has items. The dialog should build, and it should appear exactly when recent videos exist.

Right now the binding reads the view model's video shorts through a StateFlow imported from a `data` package. The view model most likely exposes kotlinx.coroutines.flow.StateFlow, so that import needs a look and probably has to switch. The bigger problem is visibility. `videoShortsStateFlowGetValueSizeInt01` is true when the size is greater than 0, and it goes to `VisibilityBindingAdapter.setGone`. Going by the name, that call probably hides the root exactly when there are items. `setHeightZero` already collapses the root when the size is 0. Together, the root would be hidden whether or not the list has items.

I'm switching the call to `setVisible` with the same flag, so the view shows when there are items and collapses when there are none. I'm not negating the flag, because `setVisible` matches the naming the other bindings are moving to. Those bindings (curation card, trend item, reward card, video recommend sheet) get the same rename onto `VisibilityBindingAdapter.setVisible` and the other common adapters. A test should check that a non-empty list gives a visible root with an 8 dp bottom margin. It should also check that an empty or null list gives zero height and a 0 dp margin.